Several test classes check which activity a dialog was built on by casting the dialog's context to ContextWrapper and unwrapping its base context. One class keeps this in a private helper, and another repeats the cast inline. Make that check one shared, readable assertion for every SDK test.

Today LoginCenterTest has a private static owner(Dialog) that casts dialog.getContext() to ContextWrapper and returns getBaseContext(). One of its own assertions still spells the cast out inline, and RegistrationTest repeats it three times, for the phone-registration, email and code dialogs. Each of those places imports ContextWrapper only for this. The logic is identical everywhere, so it belongs in the shared base class SdkTest, where helpers like last(path) already live.

I'll move owner into SdkTest as protected static, keeping its body unchanged, and add the Dialog and ContextWrapper imports there. Then I'll delete the private copy in LoginCenterTest and switch every inline cast in both test classes to owner(...), dropping the now-unused ContextWrapper imports. The cast still assumes a dialog's context is a ContextWrapper around the host activity, which is what these assertSame checks rely on. No new test is needed. The existing assertSame(host.get(), owner(...)) checks should pass exactly as before.